The fixtures list code misnames the column it reads the Persian date from. It calls it an English date, and its comment says the Persian date comes from an English column. Names and comments should say what the column holds, so no one "fixes" correct code.

Right now `FixturesAdapter` reads cursor column 11 through a constant called `fixtureDateEnColumn`. It passes that value to `FootballUtils.formatPersianDate` and shows the result in `dateFaText`. The comment above it claims the Persian date is derived from the English date column. As I read it, column 11 already holds the Persian "M/D" date, and `formatPersianDate` only swaps the month number for the month's name. So the name and the comment point the wrong way. Someone trusting them might switch to a different column or add a conversion that isn't needed.

I'll rename the constant to `fixtureDateFaColumn`, keep index 11, and rewrite the comment to describe the month-name formatting. Rendering does not change. This is part of a wider naming cleanup: `teamCodeColumn` in `TableAdapter` and the code columns in `TeamMatchesAdapter` actually hold English team names, so they get matching names. A test should pin that `dateFaText` still shows the formatted value read from column 11.